The board fields visibleWidth and visibleHeight are not a width and a height. They hold exclusive end indices of the visible scroll window. Every loop starts at scrollX/scrollY and runs up to them. The misleading names invite size-versus-index bugs, so the fields should be renamed to say what they are.

Every scan of the visible window is written as scrollY up to visibleHeight and scrollX up to visibleWidth, with the ends exclusive. The comment in GoalPathScorer already has to explain that the scan "ends at visibleHeight and visibleWidth as absolute indices." That makes the names wrong. Anyone who reads them as sizes would write scrollX + visibleWidth, or compare against visibleWidth - scrollX, and quietly scan the wrong cells once the board scrolls. I rename them to visibleEndX and visibleEndY and keep the values and the exclusive-end meaning unchanged. I am not switching them to true widths, because that would change arithmetic at every call site and risk off-by-one errors.

The field declaration on the board class has to change along with every reader. That covers loops in actions and layers, visibility checks, the matchFinder calls, and the comments that name the fields. I also need to grep for any code that assigns them on scroll, and for any other leftover references. Nothing should behave differently afterwards. A quick check is that a scrolled board still reports the same visible goal slots as before.